MenuDomain takes ids and cart items as MutableList, so callers holding plain read-only lists must copy them before every call. These methods only read their inputs. I want them to accept read-only lists, and test doubles like MockMenuDomain should follow.

MockMenuDomain overrides getProductsByMenuId and getProductsByIds with an ids parameter of type MutableList<Long>. It overrides getProductsForCart with cartItems as MutableList<CartItem>. Those overrides probably mirror the MenuDomain interface. Nothing in these methods needs mutation: the mock returns an empty list or HashMap, or hits TODO. Demanding a MutableList forces callers with a read-only List to convert it first. Widening the parameters to List<Long> and List<CartItem> fixes that. Any MutableList still satisfies List, so existing call sites keep compiling.

Kotlin requires override parameter types to match exactly, so the interface and every other implementation must change together. Those are probably the real domain and any other fakes, and they still need a look. Return types stay as they are, including the MutableList<LightProduct> from getProductsForCart, because that is a separate question. A test should pin down that these methods accept a listOf(...) argument directly, with no copy.